Adding a C-series robot over Wi-Fi stops at the "connecting" spinner. The user picks the network and types the password, and the screen spins. The Wi-Fi details are never handed to the robot, so the robot never joins the network and the flow never reaches the robot list. On the hotspot guide, the entry that should show for this robot type also stays hidden. The wanted flow sends the entered Wi-Fi to the robot. It then moves on to the robot list with the robot that answered already selected. If no robot answers, the list opens with none found. A failure shows the existing "configuration failed" dialog.

Today the Wi-Fi guide test only checks the first step. After "next" on the Wi-Fi entry screen, the fragment becomes AddRobotConnectingFragment, the password lands in robotMap under C0Constants.KEY_WIFI_PASSWORD, and the progress bar animates. Nothing after that is checked, because nothing happens after that. The connecting fragment only waits for connect broadcasts. The hotspot test clicks "scan_6_brain_d_hotspot_text_view" without checking that the view is visible. In BraindUtils the branch for RobotEnum.C is empty, so the view is probably never made visible for that robot.

In the connecting fragment I will start an EsptouchTask when the args carry an SSID. It gets the SSID, BSSID and password, runs on its own thread, and asks executeForResults(1) for a single answer. The addresses that answer go under KEY_ROBOT_IP_LIST, with the first one as BUNDLE_KEY_ROBOT_IP, or with BUNDLE_KEY_NOT_ROBOT_IP when the list is empty. The fragment then moves on to the robot list on the UI thread. A configStarted flag keeps a second onResume from starting another run. An exception sends the existing connect-failed broadcast, so the failure dialog handles it. I also fill the empty branch so the hotspot entry becomes visible.

The test needs reworking. The connecting screen is now short-lived, so asserting on it or on its animation would be racy. I drop those checks and the import. Instead the test uses ScreenHost.pumpUntil to wait up to 5000 ms for a ScanResultFragment. It checks that the robot fake got "HomeNet" at getWifi()[0] and "secret99" at getWifi()[2]. It then waits up to 3000 ms for getRobotByIp(AppHost.ROBOT_ADDRESS) to be non-null and asserts that the entry isSelected, which covers the preselection. The method name now says the robot joins. The hotspot test gains an isShown check before its click.

It is still worth checking how ScanResultFragment reads KEY_ROBOT_IP_LIST and BUNDLE_KEY_NOT_ROBOT_IP. I also want to confirm that the test harness answers the smart-config call. Otherwise the pump would time out and not exercise the flow.